In the video goods list, the struck-through old price loses the text paint's other flags when it is drawn, so its rendering (for example antialiasing) can differ from the other text. The old price should keep its normal rendering and still appear crossed out.

In DouHaoHuoVideoAdapter, when binding a row, the code calls setFlags on tv_oldprice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared. That probably includes the antialias flag, which would leave the old price looking jagged or different from the text around it. The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting them back. Existing flags stay as they are and only strike-through is added.

Adapters recycle views, so binding may run many times on the same paint. ORing in the bit is idempotent, so repeated binds don't pile anything up. A check should confirm that the old price shows the strike-through and still has the flags it had before binding, such as antialiasing.